In the world chunk generator, the methods that work on one chunk take parameters simply called `x` and `z`. Nothing in those names says whether they are chunk coordinates or block coordinates. The bodies treat them as chunk coordinates: they scale them by 4 or 16 and seed the random from them. Someone reading or calling these methods can easily pass block positions by mistake. The same ambiguity appears in the abstract `Biome.generate`. I want the parameter names to say plainly that they are chunk coordinates. World generation output must not change at all.

`fillTerrain`, `buildSurface`, `generateChunk` and `canGenerateAt` all take an `(x, z)` pair. `fillTerrain` multiplies these by `horizontalCells`, which is 4, to get the coarse noise grid origin. `buildSurface` multiplies them by 16 to sample `sandNoise`, `gravelNoise` and `stoneDepthNoise`, and it also feeds `x * 13.2` and `z * 13.2` into `iceNoise` for the per-chunk ice count. `generateChunk` seeds the random with `(long)x * 341873128712L + (long)z * 132897987541L` and hands `x` and `z` to the `ChunkHolder` constructor. At night it adds random offsets before calling the terrain and surface passes. Every one of these uses only makes sense if the values are chunk indices, yet the names look like block positions.

That mismatch is the whole problem. Inside these methods the loops already use `cx` and `cz` for positions within the chunk or cell grid. A bare `x` next to them reads like a world block coordinate. A caller or maintainer could reasonably pass block positions, and nothing would stop them. The result would be terrain sampled 16 times too far out, with no error.

I'm going to rename the parameters to `chunkX` and `chunkZ`. The other option the code suggests is to keep the names and make the values block coordinates, dividing or dropping the scaling. I'm rejecting that because it touches arithmetic that feeds noise sampling and the random seed. Any slip would change generated worlds. A pure rename carries no behavioural risk, and it makes the existing multiplications read correctly: `chunkX * 16` is visibly a block origin, and `chunkX * horizontalCells` is a cell origin.

The night path needs a moment's thought. `offsetX` and `offsetZ` are `chunkX` or `chunkZ` plus a random shift when `night` is true, and plain copies otherwise. They are still chunk coordinates, so passing them into `fillTerrain` and `buildSurface` under the new names is consistent. Because the seed is set before the offsets are drawn, the shift depends only on the chunk coordinates, and renaming doesn't affect that. `canGenerateAt` ignores its arguments and returns true, so renaming there is purely for matching signatures.

Beyond this file, the abstract `Biome.generate(Random, World, int, int)` gets the same `chunkX`/`chunkZ` names. Its implementations should probably be renamed too, so the meaning stays visible where the work is done. I still need to look at the `ChunkProvider` interface declarations for `generateChunk` and `canGenerateAt`, and at `surfaceBuilder.build`, which receives `offsetX` and `offsetZ`. If any of them still say `x`/`z` for chunk indices, they should follow, or the ambiguity just moves one call away. I also want to check that no caller passes block coordinates today and was relying on the names to mislead.

For testing, the point is that output is unchanged. A test should generate a few chunks at fixed coordinates with a fixed world seed and compare the block arrays byte for byte against a baseline. It should include negative and large coordinates, where the long-cast seed arithmetic matters. Output depends on the wall-clock hour through `night`, so the comparison must run with a controlled or known hour. Otherwise night offsets will make it flaky and unrelated to the rename.